The order-user list adapter calls Kotlin's runtime null-check helpers directly. It also takes its image-loading helper from a class under a debug-config package. Other classes such as the bill view model, the base presenter and an animation listener are being moved off direct Kotlin runtime calls and onto shared project helpers. The adapter should follow the same pattern so those call sites are consistent. Its behaviour must not change: the same null checks, the same messages, the same avatar loading.

Today `UserListAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses it for four checks. In `onBindViewHolder` it calls `checkNotNullParameter` on the holder, `checkNotNull` on the `OrderUser` from `itemAt`, and `checkNotNullExpressionValue` on the user id with "getUserId(...)". In `onCreateViewHolder` it calls `checkNotNullParameter` on the parent. It also imports `CommonUtils` from `app.debugconfig` only for `loadImage`. I want every one of these to go through a single helper class in a `common` package. Its null-check methods hand straight on to `Intrinsics`, so the exceptions and message strings stay exactly as they are. I keep the name `CommonUtils` so the `loadImage` call site reads the same. The new import replaces both old ones, which means the `Intrinsics` import and the `app.debugconfig` import both go.

One thing to check: the new class's static members as currently written are null checks and a few collection, flow, result and Hilt wrappers. I don't see `loadImage` among them. Before this compiles, I need to confirm that `loadImage`, with its long argument list ending in the 228 flags value, resolves on `common.CommonUtils`, or else add it there. The initials logic, the avatar URL from `MiscUtils.avatarUrl`, and passing the same drawable into both slots are all unchanged. A test should bind a user with a null first name and check that the initials still come out. It should also confirm that a null holder, parent or user id throws the same Kotlin null-pointer exception with the same parameter or expression text as before.